The Robolectric tests each carry their own private helper that waits for the one callback of an asynchronous app call. BackendTest, DataServiceTest and ManagerTest have near-identical copies, and MailTest borrows ManagerTest's. The copies have already drifted: they use different timeouts and have different abilities. I want one shared helper that every test uses, so that waiting and failure reporting behave the same everywhere.

In BackendTest, a private static Result implements ICallBack. It records ok and msg and counts down a latch. Its await() asserts "no callback" if nothing arrives within 20 seconds. DataServiceTest holds the same class. ManagerTest's copy also implements ICallBackManager, waits only 10 seconds, and has no await() but a typed get(), which asserts success and returns the first value or null. MailTest reaches into ManagerTest.Result, which ties one test to another's internals.

I'll put a single public Result in com.weldario, beside TestServers. It implements both ICallBack and ICallBackManager so the manager calls accept it. It keeps await() with the 20-second limit and adds get() on top of await(). The fields ok and msg have to become public, because the tests that read them now sit in other packages.

BackendTest then drops its nested class, its ICallBack import, and the CountDownLatch and TimeUnit imports, and imports com.weldario.Result instead. I'll make the same swap in DataServiceTest and ManagerTest. In MailTest, ManagerTest.Result becomes plain Result.

ManagerTest's timeout grows from 10 to 20 seconds, which only makes it more lenient. Its imports such as Arrays and assertTrue probably remain in use elsewhere, but that still needs a look. Nothing in the app changes, so the proof is that every affected test compiles and passes with the shared helper.